Network calls across the activities go through several different entry points. Some use the static ApiClient, some call requestHelper.post, and uploads go through getUploadClient(), getUploader(), getFileUploader() or a plain upload(). Broadcast helpers have mixed names as well. We want one consistent way to issue requests and uploads from a screen, so call sites read alike and are easier to maintain.

In the identity authentication screen, saving the front and back ID images calls the static ApiClient.request. The per-side photo upload goes through ApiClient.getUploadClient().upload. Other screens already route through the activity's requestHelper. The cause is drift: each screen picked whichever helper was handy, so the same kind of call appears under several names. I'm aligning this file with requestHelper.request for plain calls and requestHelper.getClient().uploadFiles for multipart uploads. The arguments stay as they are: service parameter, "file.jpg" part name, file map, params built from type, and the SilentResponseListener. The listener bodies, including closeTipsDialog, stay the same.

The same rename is needed wherever upload is still called through the older helpers. That covers the contract upload callback, the batch talent screen, enterprise subscription, resume opus and resume base. The broadcast helpers become broadcastActions and broadcastActionsDefault. I need to check that requestHelper is initialised before these handlers can fire, and that uploadFiles keeps one file per request here. A test should confirm that the save and upload still reach the same endpoints with the same params, and that the dialog closes on both success and failure.